Several variable and parameter names across the app are misleading or meaningless. Examples are getXml's parameter getLocation, which reads like a method, and others named String1, uri1 or allVideosuri for an images URI. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In PopupScreen, getXml takes a String named getLocation. It passes that string straight into the okhttp3 Request builder's url(...) as the address to fetch the description XML from, under a 30-second callTimeout and connectTimeout. The "get" prefix makes it look like an accessor, when it is really just the location URL. Renaming it to location makes the intent plain. The request, the timeouts and the FirebasePerfOkHttpClient.enqueue call all stay exactly as they are. This is part of a wider naming cleanup, alongside fixes such as String1/String2 in CommandUtils and imgId in ChannelsModel.

A rename is better than adding a comment, because the misleading name is itself the problem. Since getLocation is a parameter, the only uses to update are inside the method body. Callers pass positional arguments and are not affected. Other renames in the cleanup, such as ChannelsModel's getIcon/setIcon accessors, do change call sites, so the build should confirm nothing was missed. There is nothing new to test beyond compiling and checking that existing behaviour holds.